In the settings screen's contacts card, tapping the "LDAP" word should turn the LDAP switch on and leave the CardDAV switch off. This behaviour needs to hold, so that a tap on one label never flips the wrong source and users don't get unexpected contact syncing.

The contacts card, reached through callActionsBinding, puts a CardDAV switch and an LDAP switch next to each other, each with its own tappable word. Once the card's section is opened through mergeLabelTextView, ldapLabel has to toggle ldapSwitch alone. If the click handler or the two-way binding for the labels is wired wrong, for instance both labels pointing at one observable or a label toggling the other switch, then tapping LDAP would check CardDAV or both. The handling probably needs a look wherever the card's layout binds its labels.

I'm pinning this with a settings test in the style of the ones around it: store an activated state, open settings, click mergeLabelTextView to open the card, click ldapLabel, then call executePendingBindings so the checked state is flushed to the views. It asserts ldapSwitch is checked and carddavSwitch is not. Checking both switches is the point, because a label hooked up to the wrong target could make one assertion pass on its own. The test goes through the screen's click helper, not setChecked, so the label's own handler is what gets exercised.